The two central classes of the street football game carry names that say nothing about their roles. One is the game's canvas, holding the match state, the car and ball arrays and the replay ring. The other holds menus, language, match type and scores. Anyone reading the code or the emulator tests has to learn what each name means before anything makes sense. I want both classes to have descriptive names, with game behaviour unchanged. The startup, match, keeper and pause tests should keep passing against the renamed classes.

Today the startup test drives the game through EmuHarness and checks its state by naming two classes directly. `baldEagle` owns `gameState`, `gameMode`, `carStates`, `gaugeData`, `playerState` and `eventQueue`. `lanner` owns `currentMenu`, `languageIndex`, `matchType` and `scores`. Neither name tells a reader which class is the canvas and which is the game logic. The helpers `waitFor`, `get` and `menu`, and the assertions in `scoreGoal` and `humanHolds`, all repeat these unclear names. So the tests read as puzzles rather than as descriptions of the game.

I'm renaming the classes themselves: `baldEagle` becomes `StreetCanvas` and `lanner` becomes `StreetGame`. Every test then has to follow, because each one refers to the classes by their Java names. I'm deliberately not renaming members at the same time. The tests reach most state by reflection, through `get(Class, "gaugeData")`, `waitFor(..., "gameState", ...)` and `getDeclaredField("deadline")`. The keeper test looks methods up by the strings "tryActivateCar" and "issueCommand". If I renamed fields or methods too, the compiler would not catch a stale string, and a test would only fail at runtime, or worse, time out in `waitFor`. Keeping the change to class names means every string stays valid and the compiler checks every class reference.

One thing needs care. `matchType` is read from both classes: the pause test asserts `lanner.matchType` early and `baldEagle.matchType` later. So both classes probably declare a field of that name. In the renamed code each reference has to map to its own class, `StreetGame.matchType` and `StreetCanvas.matchType` respectively. A blanket find-and-replace of one name over the other would silently change which field is checked. The same goes for `carStates`, which is indexed directly as static arrays. Those reads must point at `StreetCanvas`, since the array the test holds is the live one that the running game mutates.

Beyond the test sources, the renamed classes have to be updated wherever the project names them outside Java code. That probably includes the MIDlet entry in the manifest or descriptor, since EmuHarness launches the game by class name, and perhaps a test configuration that starts the emulator. These still need a look. If the launcher still names the old class, every test would fail at start-up rather than at compile time. Any other source referring to the two classes also changes with them, but no logic should move.

For edge cases, the reflective `get` helper uses `getDeclaredField` on the class it is given. So passing the wrong class is a runtime error, not a wrong value. That does not make mismatched pairs like the `matchType` one loud, since the tests read that field directly and both classes declare it. Private fields and methods keep their access modifiers, so `setAccessible` still works the same way.

The existing tests are the right check, and I don't plan new assertions. The logo test pins down that the current display is a `StreetCanvas` instance with `gameState` 2, which proves the canvas is what the launcher shows. The language test confirms `StreetGame.languageIndex` starts at -1 and becomes 1 after choosing. The match test then plays a full match, and the keeper and pause tests play parts of matches, against the renamed classes. If they pass unchanged apart from the class names, the rename has kept behaviour intact.